The test class for the camera screen has a test asserting that launching from the launcher shortcut opens the camera with the quick settings bar and its settings button visible. This test should no longer be part of the suite.

Right now `launcherShortcutStartsTheCameraScreen` builds a `Camera` activity through the `cameraFromShortcut` helper. It asserts that the activity is not finishing and that both `quick_settings_layout` and `button_quick_settings_bar_setting` are `View.VISIBLE`. It is the only thing in this stretch of the class that checks shortcut-launch behaviour. I am dropping it, probably because pinning those two views as visible on a shortcut launch is no longer an expectation we want to hold. I am not keeping a weakened version, such as only checking `isFinishing`, because nothing in the task asks for that.

The `waitFor` helper directly after it stays as it is. I still need to check whether `cameraFromShortcut`, whose closing lines sit just above the test, has any other caller. It may become unused, and then it would need its own cleanup. The imports for `assertFalse` and `View` may also be unused now, so that needs a look too. No new assertion is needed.